The date-pick text field shows a long "invalid date" toast on every keystroke while the user is still typing. The toast also appears when the field is cleared, because partial or empty text matches none of the accepted formats. Warnings should appear only once the text is long enough to be a full date, so typing in the field is not noisy.

Right now the TextWatcher on m_editDatepick runs checkDate in afterTextChanged on every change. It tries "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss.S", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss", and shows a long toast if none of them match. Typing "2" or "2024-0" fails all four, and so does an empty field, so the user gets a toast after almost every character. Every accepted pattern starts with a full yyyy-MM-dd, so any text shorter than that pattern string cannot be valid yet.

My fix is to return early when the Editable's length is less than "yyyy-MM-dd".length(). That also covers empty text. I considered validating on focus loss instead, but that changes when the check runs, and I want the smallest change. Text that is a full date plus a partial time, such as "2024-01-01 1", will still produce a toast. That is a known limit of this fix. I'll update the comment to match. A test should check that empty and short input shows no toast, that a valid full date shows none, and that a malformed string of full length still shows one.